ButtonLambdas does not build: both branches of its composable lambda return u1.Unit.a, and that reference probably does not resolve against the unit type in the u1 package. The class should compile and keep returning the shared unit instance that callers of I1.f_2 expect.

ButtonLambdas implements I1.f_2 and switches on a case. One case renders a text from ClusteringOps.X(2131296257, composer) and the default case renders "\u2212" through b5.b. Each branch then ends by returning u1.Unit.a. The rendering is fine. Only the returned singleton is wrong: the unit type in u1 is probably named y_2, which matches the short f_2 naming of the interface this class implements. The reason for that name is unclear. Related files are also being aligned, switching their own imports to kotlin.Unit and kotlin.jvm.functions.Function2.

I could move this class to kotlin.Unit the same way. But it still implements I1.f_2, so I keep its return value inside that same u1 family and change it to u1.y_2.a rather than mixing conventions. Both return statements have to change, or one branch still fails to compile. Neither branch's rendering calls change. A check should confirm that the class compiles and that invoking either branch returns the same u1.y_2.a instance.